In the course directory, jumping to the previous playback video never reaches the first element in the list, and it can leave the current selection on a non-playback item. Auto-scrolling to the current entry also lands in the wrong spot unless the view starts at the top. Previous navigation and scrolling should both land on the intended item.

The backward search for the previous element runs while i > 0, so index 0 is never checked, and a playback video at the very top can't be chosen as "previous". Inside the loop, currentElement is assigned to every element that has a video detail before the datatype is checked against CourseCatalogToJson.INSTANCE.getPlayback(). If no playback item turns up, currentElement ends up pointing at some non-playback entry. I'll make the bound i >= 0 and set currentElement only on the match, together with previous. That way, when nothing matches, currentElement keeps its old value. What happens downstream when previous stays null still needs a look.

The scroll fix follows the existing comment. smoothScrollBy is relative, but offY is an absolute target, so I'll scroll by offY minus the current getScrollY() rather than switch to smoothScrollTo. Tests should cover a playback item at index 0, no playback match leaving currentElement unchanged, and scrolling from a non-zero start position landing exactly at offY.